Several names in the question-bank screens are misleading, which makes the code harder to read. In the analysis screen, the tag view bound to R.id.tv_tag_ch is named as if it were a second tag, and the VIP-prompt dialog carries a numbered name that says nothing about its purpose. Related screens have similar problems: a "2"-suffixed dialog field, misspelled locals ("Reamrk", "Pregress"), and a parameter called "flag" that actually holds a category remark. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same.

In AnalysisActivity, the field bound via @ViewById(R.id.tv_tag_ch) is called tv_tag_two. There is only one tag view, and it shows the current question's remark in brackets. The dialog built in setIsNotVip from R.layout.popwindow_to_vip is stored in dialog2. That name only makes sense as "the dialog that isn't `dialog`", which is the delete-wrong-question prompt. Neither name tells a reader what the field holds, and that is the whole problem. There is no functional bug here.

I'll rename tv_tag_two to tv_tag and dialog2 to vipDialog. vipDialog is named after the layout it inflates and the two buttons it wires up, all_vip_cancel and all_vip_to_pay. I'm keeping these as plain field renames. I considered pulling the VIP dialog into a helper, but that would change structure in what should be a naming-only cleanup. Every reference has to move together: the onClick branches that cancel the dialog, the findViewById for all_pop_message, the two getView listener registrations, and the setText in the data-binding code. The annotation id stays R.id.tv_tag_ch, so injection is unaffected. One thing is worth keeping in mind even though the rename doesn't touch it: the onClick cases dereference the dialog, so they rely on setIsNotVip having run first, just as before.

The same cleanup applies elsewhere. In NotAnsweredFragment, alertDialog2 becomes alertDialog, including the comment that explains why it is non-null by the time a row is clicked. The misspelled categoryReamrk local becomes categoryRemark in both the refresh and the load-more paths. The initData parameter flag becomes remark, and its doc comment is updated to match. The URL strings and the title text must come out identical. In AnswerActivity, maxPregress becomes maxProgress in the seek-bar update. I'll grep for any leftover uses of the old names, including in the layouts, although field names shouldn't appear there.

Since nothing observable changes, no new test is needed. Existing checks should still show the remark in the tag view, show the VIP prompt with its message and working buttons, and build unanswered-question URLs with the same remark and page parameters. Compiling cleanly is the main guard against a missed reference.